Tasks 27 and 28 in the task dispatcher forward media-period queue updates to the analytics collector, but the code frames them as a "subscription source" with a "hub". One local even calls the collector "queue". Readers cannot tell that this is the player's media period queue reporting to analytics. The code should say what it does, and the analytics calls should behave exactly as they do now.

Today cases 27 and 28 of the run switch cast `passed` to `SubscriptionSource` and read its `hub` field to get an `AnalyticsCollector`. They cast `argument` to an `ImmutableList.Builder` named `provider` and `extra` to the selected `MediaPeriodId`. They then build the list and call `updateMediaPeriodQueueInfo(items, selected)`. The logic is fine, but the names mislead. In case 28 the collector is bound to a variable called `queue`, while the thing that actually is a queue is called `source`. The object handed in is the player's queue of media periods, and what it holds is the collector it notifies. So I plan to model it as a `MediaPeriodQueue` with an `analyticsCollector` field. Inside both cases I'll rename the locals to `queue`, `builder` and `analyticsCollector`, and keep the same call with the same arguments.

I'm keeping 27 and 28 as separate cases rather than merging them, even though their bodies are identical. Callers post them under distinct codes, and that is a separate cleanup. The main risk is the cast. Every place that posts task 27 or 28 must now pass the new queue object, or the cast throws a ClassCastException at dispatch time. Those call sites, and any other users of `SubscriptionSource.hub`, still need a look. A test should post each code with a queue wrapping a mock collector and check that the collector gets the built list and the same period id.